In the auto-update code of PlayerEvent, the local variables holding the "headers" JSON field have misleading names (extraParams, associates). They make the header parsing hard to follow. Rename them so they say what they hold, with no change in behaviour.

Right now the code reads the "headers" string from the JSON into a variable called extraParams. It splits that string on commas into an array called associates. Then it walks the array: odd indices go into valores and even indices go into nombres. So associates is really a flat run of header name and value pairs. Neither name says that, and extraParams sounds like query parameters, not HTTP headers.

I'm keeping this to a local rename: headers for the raw string and headerFields for the split array. The split, the parity check and the lists stay exactly as they are. Both names are local to this block, so nothing outside it should depend on them, though I still want to check later uses in the method. The only test needed is that the nombres and valores produced for a given headers string come out the same as before.